The Graphics class has three extra ways to set the sprite flip: setTint, setPalette and setMode. All three only forward to setFlip. Callers use whichever name they like, and the nearby comments talk about tints, palettes or modes, so readers wrongly think the draws get recoloured. I want a single honestly named way to set the flip, with the comments matching.

In GuestTrait, params[8] and params[9] are combined as fx + 2*fy. The result goes to g.setPalette before the draw, and setPalette(0) is called afterwards. In Graphics, setPalette, setTint and setMode each just call setFlip, and getTransform returns that same flip field. So the "palette" here is really a horizontal/vertical flip code, where 3 means both axes. Hero, Tile and Worker use the same pattern through setMode and setTint. Keeping the aliases and just fixing the comments would leave three misleading entry points, so I'll delete them. Every call site then has to move to setFlip, and I'll rename the locals and comments to say flip.

The behaviour doesn't change. The zero check still skips setting and resetting the flip when neither flag is set, and the reset to 0 still happens after each draw. Compiling the project will reveal any remaining caller of the deleted aliases. A test could draw a part with both flags set and check that getTransform is 3 during the draw and 0 after it.